The dream edit and entry screens still resolve their view model as app.ui.entry.DreamEntryViewModel. That view model now lives in the dream entry package under a new name. The edit-screen resolver should look up the relocated type so that the edit activity and the shared fragments all get the same view model.

EditVmResolver is a Function0 lambda. Its invoke() calls k.a with the LifecycleOwner, a Kotlin class reference for DreamEntryViewModel, the qualifier and the parameters. The comment says each call does a fresh lookup and that only the Lazy wrapper caches the result. The class reference is what keys the lookup, so if it still names the old type, the activity's getVm() cast and the fragments' sharedViewModel calls would disagree about which view model is resolved. The fix is just to import app.dream.entry.DreamEditViewModel and pass its class in place of the old one. Caching stays with the Lazy, so the resolver itself does not change in shape.

The same swap is needed in EntryVmResolver and in the getVm() return types and casts of both activities. MoodFragment and SleepFragment also need their sharedViewModel type changed, and the DI module that registers the view model probably needs checking too. A test should check that the edit activity's vm and a fragment's shared vm are the same DreamEditViewModel instance.